The recent photos list sometimes gets adapter insert notices that do not match its contents. A photo is added from the scanning thread before the main thread is told about it, so the reported position and the item count can disagree. Each face photo should appear at the right position.

Right now the scanning thread sorts the photos, runs a face check on each one, and adds each match to PhotoAdapter.this.photos directly. After that it posts a Runnable that calls notifyItemRangeInserted with photos.size() as the start. That start is one past the new item, not the new item's own index. The scan also changes the list from a background thread while the RecyclerView may be reading it on the main thread. If the scan runs ahead, several adds can land before their posted notices run. Each notice then reads a size that is already too large, so the positions come out wrong and getItemCount disagrees with what the observer was told.

To fix this, I move the add into the posted Runnable. The main thread then owns every change to the list, and the start position becomes size() - 1, the index just filled. I prefer this to keeping the add on the scanning thread and trying to capture the index there. That approach would still leave the list shared across threads. The isFinishing/isDestroyed guard stays where it is. The test should scan two face photos and one plain photo, and should hold the background scan until an observer is registered. It should then assert that the inserts read "0 of 1" and "1 of 2", and that two children show.